In a paged forum list, when a page that is already displayed gets requested again, for example because the user switches sort order or a reload re-asks for a page, its results are appended below everything already shown. The list ends up with duplicated or stale items in the wrong order. A page that comes back again should replace that page and everything after it in the list. An empty reply should still mark the end of the list.

Right now addPageData clears `failed`, and then either marks the list ended when the data is empty or appends the items to the end of the adapter's list, notifying an inserted range offset by the header count. It never checks which pages are already on screen. So a second arrival of page N just stacks on top. setData, which handles the first-page refresh, resets the adapter but records nothing about where pages start. To fix this I need to remember where each page begins among the items. A TreeMap from page number to start index fits, because tailMap(page) gives me that page and every later one, so I can drop them in one call. setData clears the map and records its page at index 0. In addPageData, if the page is already known, I truncate the item list from its start, call notifyDataSetChanged (a range-removal notification would be finer, but the truncation is rare), drop those map entries, and reset `ended`. Then the normal path runs, recording the new start before appending.

Edge cases: a repeated page that comes back empty truncates and then marks the list ended, which is right. Pages are assumed to arrive in ascending order otherwise. Tests should pin down that re-adding page 2 after pages 1–3 leaves pages 1 and the new 2 only, that the map stays consistent, and that an empty repeat ends the list.